The workout level names "PRIMARY", "MEDIUM" and "ADVNCED" are typed as separate string literals wherever plans are built or shown, and one is misspelled. A typo anywhere quietly falls through to default banners and icons. Each level should have one shared definition used everywhere.

Today the intermediate plan view model hands the bare literal "MEDIUM" to each DaysItemViewModel. The primary and advanced view models pass "PRIMARY" and "ADVNCED" the same way. ActionListActivityViewModel and ActionListActivity then switch on those exact strings to pick the banner text and whitewash the strength icons. Nothing ties the producers to the consumers. A mismatch is not a compile error; the level just lands in the default branch. I will put the levels in the shared Constants class and reference them from every site. They have to be compile-time static final Strings, because they are used as switch case labels.

The rest of the set changes with this file: the other two plan view models, both action list classes, and the comment that still spells out the literals. Whatever value the advanced constant takes, I still need to check for any saved data or other code comparing against "ADVNCED". The header also shows mLevel upper-cased, so the value is visible to users. A test should pin down that each plan view model's level selects the matching banner and icons, not the default.